In the anime list, a pull-up load-more fetches the next page, but that page does not appear when it arrives. It only shows up on the following pull-up, so results lag one page behind. Each loaded page should appear as soon as its download finishes.

Right now the load-more branch queues AnimePageLoadTask on the downloader. Straight after, still on the calling thread, it hands the adapter whatever pendingItems holds, clears it and calls j(). The task has not run by then, so that flush pushes the previous page, or nothing. The page the task is fetching stays in pendingItems until the next pull-up. Flushing later in the same method cannot fix this, because the download is asynchronous. The flush has to wait until the task finishes and must run on the main thread, where the adapter reads its items.

So I'll drop the immediate flush and have the task signal AnimeHandler with message 1, probably from a finally block so that a failed request still releases the pull-up via j(). AnimeHandler then adds pendingItems, clears it and calls j(). The Drama, Variety and MovieList fragments have the same pattern and need the same change. A test should pin down that the page fetched by one pull-up is in the adapter before the next one, and that a failed request still lets the next pull-up load.